The foreground-app detection helper is hard to read. It repeats the fully qualified application reference every time it fetches a system service. It builds the usage-stats app-op name by joining two string literals. It declares the reusable usage event as a mutable variable and then assigns it on the next line. Please tidy this code so it reads like ordinary Kotlin. Detection results, the permission check and the one-hour query window must all stay exactly as they are. This is part of a wider cleanup pass.

Right now the helper reaches for system services with `sparrow.peter.applockapplicationlocker.app.getSystemService(...)` in three places. It gets the ActivityManager in `getForegroundAppFromTasks`, the UsageStatsManager in `queryUsageEvents`, and the AppOpsManager in `hasUsageStatsAccess`. The permission check passes `"android:" + "get_usage_stats"` to `checkOpNoThrow`. In the event loop, `event` is declared as a `var` and then assigned a new `UsageEvents.Event()` separately. Nothing is functionally broken. The code is just noisy, and the spliced string hides which op is being checked.

I'll use the short `app` name in those three service lookups. That needs `app` to resolve in this file, so I have to check whether an import is already present and add one if it isn't. The guard at the top of the detection method still passes the fully qualified name to `hasUsageStatsAccess`, and that is fine. For the op name I'll use the framework constant `AppOpsManager.OPSTR_GET_USAGE_STATS` instead of the concatenated literal. As far as I know it holds the same "android:get_usage_stats" string, so the check itself is unchanged. `event` becomes a `val` initialised where it is declared. The object is only filled in by the loop and never reassigned, so a `val` expresses that.

Behaviour has to stay the same. A test should check that `hasUsageStatsAccess` returns true only when the op mode is MODE_ALLOWED and false for every other mode. It should check that `queryUsageEvents` still covers the hour ending at `endTime`. It should also check that the detector still returns the last foreground move in that window, and an empty string from the task path when the top task is missing.